The search task class has parameter and local names such as `p1`, `query2` and trailing-underscore constructor arguments. They say nothing about their role and clash with the naming used in the rest of the code. They should be renamed to readable, conventional names, with behaviour left exactly as it is.

In SearchTask, `doInBackground` takes `Object[] p1` and ignores it. It just returns `doSearch()`. The constructor takes `view_`, `query_`, `showLoading_` and `showResults_` and copies them into the matching fields. In the post-execute path, the current trimmed text of `searchInput` goes into `query2`, and results are dropped when it no longer equals `this.query`. None of these names tells a reader much. I want `params` for the AsyncTask argument, plain `view`/`query`/`showLoading`/`showResults` for the constructor, and `input` for the live search text. The sibling adapter and loader classes are getting the same cleanup.

Once the constructor parameters `query`, `showLoading` and `showResults` share names with their fields, those assignments have to keep the `this.` prefix. Without it, the parameters would assign to themselves and the fields would keep their default values. The stale-query check must still compare against `this.query`. Renaming `query2` to `input` avoids a bare `query` that could be misread. A test only needs to confirm that the constructor still fills in `query` and the show flags, and that results for an outdated query are still discarded.